When a user enters a comment on a task slot, the comment is built and stamped with a confirmation date, but it is never persisted or tied to the slot. The comment should stay stored, stay linked to its slot, and go out with the following sync.

Right now this branch builds a TaskComment with a random UUID, the parkey, the user's "surname, forename", the text and the current clock time, and then sets a confirmation date. After that the object is discarded. It is never saved through a DAO, never given a slot id, and never attached to the slot. The call to doSync() that follows therefore probably has nothing new to send, and the comment disappears. The fix is to set the comment's slot oid from slot.getId() first, then save it through DaoFactory's task comment DAO, then add it to the slot's in-memory comment list. That way the stored row and the cached slot agree before the sync runs.

Saving only to the database would leave the slot object stale for the UI. Adding only to the slot would lose the comment on restart. I still need to check whether setSlot_oid and addTaskComment exist on TaskComment and on the slot class, and add them if they do not. A test should confirm that after this path runs, the DAO holds a comment with the right slot id and text, the slot's comment list contains it, and doSync is still triggered.